The turntable screen still calls helpers by names that no longer line up with the rest of the app. It uses a `util.VibrateUtil` class for haptic feedback, short one-letter calls on the toast utility, and a `prefsHolder.prefs` path to reach shared preferences for the vibration toggle. The other screens are being moved to the library's descriptive toast and permission calls and to one way of reaching the component store and its preferences. The turntable activity should follow the same conventions so that it compiles against the shared code. Its behaviour must not change: the same toasts, the same vibration, and the same persisted toggle.

Right now TurntableActivity reads the vibration flag in initView from ComponentStore.prefsHolder.prefs, under "key_turntable_vibration" with a default of false. It writes the flag back through the same path using apply() when the toggle is clicked. Haptic feedback goes through util.VibrateUtil.vibrate(200). That happens on back, on reset, on the title, and at the start of onClickCallback. Every user-facing message goes through ToastUtils.b(...): decide_game_tips, decide_game_tips2 and reset_success.

The problem is consistency with the code this class depends on. The sibling screens are switching ToastUtils.b to ToastUtils.showShort and PermissionUtils.j to requestDrawOverlays. ToolActivity now reads ComponentStore.prefs and the holder's sp field where it used to read prefsHolder.prefs. The other activities are converging on store.ComponentStore with getDecideList, saveDecideList and getComponentList. If this activity keeps the old accessor names it falls out of step with that store, and it probably stops compiling once the shared pieces settle.

I want the smallest change that keeps behaviour identical. Vibration moves to com.blankj.utilcode.util.VibrateUtils, which comes from the same library as ToastUtils. That lets me drop the extra util.VibrateUtil dependency, and the 200 ms duration stays. Every ToastUtils.b becomes ToastUtils.showShort with the same string resource. I am assuming b was the short-duration display. I should confirm that, so the toast length doesn't quietly change. Preference access becomes ComponentStore.prefs.sp, both for the read in initView and for the edit().putBoolean(...).apply() in the toggle. The key and the default stay the same, so a value the user saved earlier still loads. I could add a small wrapper around vibration to absorb future renames. But no other screen here does that, and it would be a second convention instead of one.

I need to keep some edge cases intact. Clicks refused while luckyPanel.isRunning still show their toast and return early. In onClick, the vibration for reset and title comes after the running check. In onClickCallback, vibration fires first, before the check, so a refused edit or spin still vibrates. I am not changing that ordering. Reset still only clears the selected state on itemViews[currentIndex] and leaves the options alone. The toggle still flips the in-memory flag before the asynchronous write, so the UI updates at once. VibrateUtils needs the VIBRATE permission, just as the old helper probably did. I should check that the manifest still declares it.

Elsewhere, ComponentStore has to expose a prefs field whose type has an sp SharedPreferences field. It also needs getDecideList, which this class already calls. I should search for any remaining uses of util.VibrateUtil and ToastUtils.b so the old class can be retired cleanly. The store import in this file already points at the right package.

For verification I would pin down a few things. The vibration flag should round-trip: toggle it, recreate the activity, and check that tvTurntableVibration is selected. With the flag off, no vibration should happen on any click. While the panel is running, reset, title, edit and spin should each show their specific tip string and leave the panel untouched. Reset on an idle panel should deselect the current item and show reset_success. A quick build check that no references to the old names remain covers the rest.